The certificate date picker popup misbehaves when the month or year changes so that the selected day or month no longer exists. For example, day 31 is selected and the month becomes February. The stored position ends up one past the last entry. The reported day value stays at the old, now invalid day. When the year changes while the selection is in day mode, the code can crash because a month entry labelled with "月" is parsed as a plain number. Each call to create the popup also replaces a shared window reference. The picker should always clamp to a real entry, report the value it shows, and not crash.

The month and day lists are trimmed with subList when the limit changes. If the saved index is at or past the new size, the code sets monthPosition or dayPosition to size, which is one past the last valid index. In the month branch, monthValue is read at position - 1, so the value is right but the stored index is wrong. Later reads of monthList.get(monthPosition) can then go out of bounds or pick the wrong entry. In both day branches, the wheel is moved to size - 1, but dayPosition stays at size and dayValue keeps the old day. So the wheel shows the 28th or 29th while the confirmed result still says 31.

The fix is to clamp the index itself to size - 1 and use that one value for the wheel position and for the list lookup. In the day branches I also refresh dayValue from the trimmed list, trimmed the same way as other reads. I prefer this to keeping the "size, then subtract one" pattern. That pattern is exactly what let the index and the value drift apart. The comment above the second day branch already says the wheel lands on size - 1, so the stored state should match it.

In mode 3, when the incoming value has no "月" (a year change, say), the code falls back to monthList.get(monthPosition) and calls Integer.valueOf on it. Month entries probably carry the "月" suffix, so this throws. I strip "月" and trim before parsing, and I update the comment to say so. The year list is parsed as is, and I leave that alone.

In instance(), the new popup goes into a static field, so every call overwrites a shared reference. I make it a local variable and keep layoutParams static, since the dismiss-listener comment relies on that. I still need to check whether the static window field is read anywhere else before removing its declaration. Tests should cover these cases. Day 31 followed by a switch to February in leap and non-leap years should give dayPosition 28 or 27 and the matching dayValue. A year change while in day mode with a "月"-suffixed month should not throw. Clamping the month list should leave monthPosition as a valid index.